In the house tax screen, the "buyer first home" and "seller only home" switches don't update when the view model's context changes on its own. They only refresh when their own checked value changes, so they can stay bound to an outdated context. Both switches should be set up again whenever that context changes, using their current checked state, so they behave the same as the rest of the screen.

Right now the binding guards the read of mBuyerFirstCk with the mask 0x30800L and the read of mSellerWeiYiCk with 0x31000L. The later calls to HTHouseTaxViewModel.setSwitchControl for cbBuyerFirst and cbSellerOnly use the same two masks. Both calls pass vmHouseTaxMContextGet, but neither mask contains the 0x8000 bit. That bit is probably the dirty flag for the context field, since it is the one dependency these calls use that their masks leave out. So a change to the context alone never reaches either switch. The fix is to OR 0x8000 into both masks, giving 0x38800L and 0x39000L. I'd rather do that than add a separate context-only block, because it matches how every other guard here lists the flags its expressions depend on.

The mask has to change in both places for each switch, at the value read and at the setter call. If only the setter guard changed, a context-only update would call setSwitchControl without re-reading the checked value. safeUnbox would then turn the stale or null local into false and wrongly uncheck the switch. I'll keep the other guards, such as 0x32000L, as they are for now, but any other setSwitchControl caller that takes the context still needs a check for the same missing bit. A test should change only the context and confirm that setSwitchControl runs for both switches with the context and their current checked values. It should also confirm that changing a checked value alone still refreshes its switch.